The dependency-injection factory classes in the modules package, such as the one supplying VehiclesApiService, import Factory, Preconditions and Provider from packages with opaque names (J5, j6) and call a one-letter method, Preconditions.d. They should refer to the standard Dagger and javax.inject types and the descriptively named null-check, so the factories are readable and consistent.

Today this factory implements Factory from J5 and takes an IApiServiceProvider through a Provider from j6. Its get() caches nothing: every call resolves the provider and runs providesVehiclesApiService. That static method wraps AppModules.Companion.providesVehiclesApiService in Preconditions.d. The code is hard to follow because the names say nothing. Going by their use, Factory and Provider are probably dagger.internal.Factory and javax.inject.Provider. Preconditions.d, wrapped around each @Provides result, is probably Dagger's checkNotNullFromProvides. I am choosing to point the imports and that call at those names. Keeping the short aliases, or adding wrapper classes under them, would keep the obscurity in place.

The behaviour stays the same: get() still calls the static method every time, and reuse still depends on how the provider is scoped. The same rename has to happen in the sibling AppModules_Companion factories (TisService, TisRepository, UIPrefs, the mappers, the KML and live-times ones). Some of those use other aliases, d_2, g_2 and a_2, and move to Factory, Preconditions and Provider. The "@Override // j6.Provider" comments should read "Provider". A test should pin down two things. First, get() returns the VehiclesApiService from the companion method. Second, a null result from that method throws a NullPointerException, as checkNotNullFromProvides does.